In putBitmap, the downscaled copy of the incoming bitmap sits in a local variable named `bbmp`, and it is unclear what that name means. Rename it so readers can see it holds the scaled bitmap that goes into the memory cache. Behaviour must not change.

putBitmap takes the incoming bitmap and scales it to a fixed width of 256 px (`iw`). The height is bmp.getHeight()*iw/bmp.getWidth(), so the aspect ratio is kept. It stores the result in mMemoryCache under the key. If put returns a previous bitmap for that key and that bitmap isn't already recycled, it recycles it. The only problem is the name `bbmp`. Next to `bmp` and `obmp` it's hard to tell apart, and it says nothing about being the scaled copy. `scaledBmp` states what it is. `obmp` is also terse, but the comment right below it explains it, so I'm leaving it alone to keep this change small.

The variable is local, so nothing outside this method references it. The rename touches only its declaration and its one use in the put call. No test needs to change. Existing behaviour is what matters: a 1024x768 input should still be cached as 256x192, and a replaced entry should still be recycled.